The credential-lifetime background worker still logs its run through the old request factory and config keys in app.payment3, while event recording has moved to the shared analytics module. It should log through that module so worker events match everything else.

Today `runTask` builds a request with `RequestFactory.create(EventCategory.WORKER, Channel.BACKGROUND)`. It calls `finalizeRequest()`, puts `ConfigKey.WORKER_TAG` set to the interned result of `failureOrNull(...)`, and then calls `complete()`, keeping the result as a `RequestBuilder`. The category, factory and key types all come from app.payment3. Other callers are moving to the analytics package, so this worker has to follow. I plan to keep the call chain exactly as it is: the same category, channel, finalize/put/complete order and tag argument. Only the owning types change, to `Analytics`, `analytics.EventCategory` and `ConfigFields`. The old imports go, and the local's type becomes `Analytics.RequestBuilder`. I'm not reworking the call.

`ReplenishmentWorker`, `CardEventHandler3` and `Store` get the same treatment, so the approach stays uniform. One open point: `Channel` is still imported from app.payment3 here, while some of those other files use `analytics.Channel`. I need to check which type `Analytics.create` accepts. A test should pin down that running this worker still emits a WORKER event on the BACKGROUND channel, with the same worker tag value as before.